The row highlight drawing in the captain's log screen carries redundant conversions on its color constants. That clutters the code and probably draws redundant-conversion warnings. The rendered selection and hover tints must stay exactly the same. This is part of a wider tidy-up of small redundancies across the UI screens.

When a row is selected, the row loop in CaptainsLogScreen fills it with 0x60B8B87A. When it is hovered, it fills it with 0x30B8B87A. Both go through method_25294, and each literal currently ends in `.toInt()`. In Kotlin, a hex literal that fits in Int is already typed Int. Both alpha bytes, 0x60 and 0x30, are below 0x80, so both values fit and the call does nothing. I'm dropping the conversion rather than declaring named Int constants because this is a pure cleanup, and the literals read fine inline next to the comment about draw order.

The catch is any ARGB literal whose alpha is 0x80 or higher. That overflows Int, becomes a Long, and still needs `.toInt()`. I must not strip those blindly elsewhere in the file or in the related screens, and each remaining one needs a look. The same sweep also folds a duplicate width variable in PersonaScreen's popup layout. Behavior should not change at all. The check is that the file compiles with the literals typed as Int, and that selected and hovered rows render the same tint, with a hovered selected row still showing both.